The emulator test harness can only start the game once per JVM, and only with MicroEmulator's default record store. That makes it impossible to check that settings and progress really persist across a restart, which is what happens on a phone when the player quits and launches the game again. The harness should be able to start the game on a file-backed record store kept in a private home directory, then start it again after the game has ended itself, with fresh static state but the same stored records. Tests also need to drive the game by calling its static methods.

Right now the harness's start() launches MicroEmulator with the JAD. It waits for the launcher and brings up the MIDlet, and from then on tests can only read and write fields through get, getInt and set. There is nothing for ending the game and launching it again. Record stores are whatever MicroEmulator uses by default, so a second launch proves nothing about persistence. The restart test needs to make the sound and options choices and go into play, then quit. A second start should then skip the sound prompt and land on the title.

My plan is to add a file-store start that points user.home at a temp directory and passes "--rms file" along with the same resizable device and JAD. It also registers a Message listener that collects errors. For the second start I will wait until midlet() is null and the launcher (current()) is back, then reopen the JAD through Common.openMIDletUrlSafe. Reopening the JAD gives a new MIDlet class loader, so statics reset the way they would on a real phone, while the files on disk stay. I could restart the emulator's main instead, but that is heavier and would mix two instances in one JVM. Both paths share a launch helper. It taps SOFT2 at most every 2 seconds until a MIDlet other than the old one is current. Retapping matters because the launcher may not be ready for the first press. Passing null as the old MIDlet is enough, because the wait before the reopen already requires midlet() to be null.

Tests also want to enter a level the way the menus do, by calling Game.setMode(3). So I will add a reflective call() that matches on method name and argument count. Overloads with the same count would be ambiguous, so that is worth keeping in mind. Boxed int arguments unbox through invoke. A test should pin down that the second start reads back the stored record and goes straight to the title.